The publish, publish-claim and unpublish confirmation prompts in the client panel pass bare numbers to the option dialog to choose the button set, and compare its result against a bare number to detect cancel. Nobody can tell what 0, 1 or 3 mean without opening the dialog class, and a change to its values would silently break these checks. The calls should use the dialog's own named values, and cancel behaviour should stay exactly as it is.

Today the panel builds a SoupOptionDialog with an option-type argument of 0 for the publish and unpublish confirmations and 1 for the publish-claim-without-unpublish prompt. It then returns early when showDlg() yields 3, and otherwise goes on to check isCheckboxSelected() to turn off future prompts. These literals only work because they happen to match what SoupOptionDialog uses internally. I want each call to refer to the dialog's constants: YES_NO_OPTION for the two plain confirmations, CONTINUE_ABORT_OPTION for the claim prompt, and NO_BUTTON_CLICKED for the cancel check. I probably should not add local constants in the panel instead, because that would be a second copy of the values that could drift from the dialog. I still need to open SoupOptionDialog and confirm these names exist and equal 0, 1 and 3. If they do not, this would change behaviour rather than just read better.

The existing comment above the first check still says that a result of 3 is treated as cancel. It stays correct only if NO_BUTTON_CLICKED is 3, so I will check that when I look at the dialog. There are three call sites in this file, and I will grep for any other showDlg() comparisons or literal option types elsewhere. A test should pin down that the no or abort button makes each handler return before any state changes, that yes or continue proceeds, and that a selected checkbox still disables the unpublish confirmation.